The user-action API interface declares its endpoints with unclear annotation and return types (f, t_2, w_2). That makes it hard to read and hard to keep consistent with other APIs. It should use the standard Retrofit annotations and RxJava Single return types, with the same endpoints and parameters as today.

UserActionApi declares two calls. fetchPopActionDetails hits v1/popup.report, sends the position as the pop_position query parameter and returns a map keyed by string. fetchPopupDialogData hits v1/popup.all. They use the annotations f and t_2 and the return type w_2, imported from jh and pd. From how they are used, f acts as a GET, t_2 as a query parameter and w_2 as an RxJava Single. Nobody reading the interface can tell that from the names alone. The same renaming is going on in ShelfApi and the fallback helpers, so this interface should match them. I will use retrofit2.http.GET, Query and io.reactivex.Single.

The paths, parameter names and generic payload types stay exactly as they are, so the request the client sends should not change. Callers that cast the results to the old Single alias, through FunctionInvoker.applyTransformer, probably need the same move to io.reactivex.Single. I still need to check those call sites. A test should check that the Retrofit proxy still builds a GET to v1/popup.report with pop_position as a query parameter, and a GET to v1/popup.all. Each call should still come back as a Single.